The chat send callbacks (image upload and text message) and the chat scroll listener cast every element they read from the activity's message list to ChatInfo. This makes the callbacks noisy to read, and it hides the list's element type from the compiler. A wrong element would only show up at runtime as a cast failure. The cleanup should let these callbacks read and update a row's fields directly, with the same behaviour as now: the same rows are flagged, cleared or filled with the same values, and the list scrolls the same way.

In the upload callback, every touch of a row goes through a cast to ChatInfo. On failure it sets isLoading to 0 and errorMag to 1. On a resCode of 1 it fills imageUrl and imageUrlBit from the s_300 and s_0 picture URLs and clears both flags. On a resCode of -1 it shows the server's resDesc and flags the row as failed. The casts exist only because code reading activity.infos treats its elements as plain objects. They add nothing at runtime and hide the type from the compiler. The same pattern runs through the text-message callback and the scroll listener, which reads message_id from the first row. GifDecoder's getFrame casts the element it reads from its frames collection to Frame in the same way.

I want the element type to be stated once, where the list is declared, rather than repeated at each use. So activity.infos needs to be a list of ChatInfo, and frames in GifDecoder a collection of Frame. I will confirm both declarations before I drop the casts. Once the casts are gone, the ChatInfo import in the callbacks and the scroll listener is no longer used, so I remove it too. I could keep a local variable holding the row to cut down the repeated get(i) calls, but that would change the shape of these methods more than this cleanup needs. Direct field access keeps each line mapping one to one with what it replaces.

Behaviour must not move. The same indices are read and the same fields are assigned in the same order. setData, setSelection at one less than the size, and transcript mode 2 are untouched. The -1 branch of the text callback still sets its flags before removing the row. Anything else that adds to infos must actually add ChatInfo objects, or it will now fail to compile, which is the point of the change. A test should check that success, -1 and failure still leave the row's isLoading and errorMag at the same values as before, and that the image URLs land on the same row.